In the round-awards logic, the local variable that holds the Press Machine winner is named `passkeeper`. That name has nothing to do with presses and misleads anyone reading the award code. Rename it so it says what it holds. Award behaviour and output must not change.

The Press Machine block takes `pressCountsByPlayerName`, keeps entries with a count of at least 1, sorts by count descending and then by name, and takes the first entry or null. That entry is stored in `passkeeper`. The name probably comes from some other award, and it suggests a different concept from press counting. I'll rename it to `pressMachinePlayer` so it matches the award id and title. I'm keeping the inline local rather than pulling it into a helper, because the neighbouring award blocks seem to follow the same inline pattern and a rename is the smallest clarifying step.

This is a pure rename inside one scope, so every reference has to change together: the null check, `winnerName`, and both uses of `.value` in the singular/plural detail string. The filter, the tie-break by name, and the "1 press fired" versus "N presses fired" text all stay the same. Existing tests should pin the tie-break, the singular form and the no-trophy case when no press fired, and they should pass unchanged.